On the health consultation screen, a downloaded article never shows up as downloaded. The background download runs, but the list neither learns whether it succeeded nor redraws. Each item should reflect its real download result as soon as the download finishes.

In saveJKZX, a background thread calls FileBiz.downloadFileSpilt and then drops the result. Nothing is ever posted back, so the WAHT_DOWNLOAD_JKXZ_RESPONSE branch in the handler never runs for these downloads. Even if it did, it only calls setIsDownLoaded on list_bean.get(msg.arg1) and never tells the adapter to refresh, so the row would look unchanged. I'll switch to biz.downLoadFile and post its return value through HandlerUtil.sendMessage, with position as arg1. I'm assuming downLoadFile returns a boolean success flag, since the handler casts obj to Boolean. That needs checking in FileBiz. Posting the real result is better than always sending true. A failed download should not mark the item as downloaded.

On the handler side, I'll call activity.adapter.notifyDataSetChanged() after updating the flag. The position must still index the current list_bean. If the list is reloaded while a download is in flight, arg1 could point at the wrong item or be out of range, so that is worth a look. HealthSchemeActivity's download handler has the same no-refresh problem and should get the matching refresh. A test should check two things: a successful download marks the right row and refreshes the list, and a failed one leaves the flag false.